The shared screen base class now has a different contract: a new content-setup hook, a renamed title setter, and a new way to get the hosting activity. The About screen still uses the old names, so it no longer builds. It should work against the new base and keep its current behaviour: title, version tap, developer options, disclaimer and feedback email.

Today the About screen overrides initView, sets its title with setTitleRes(R.string.about), and passes getActivity() to the AlertDialog builder, to WebViewActivity.start and to AndroidUtils.startActivity. None of these exist on the reworked BaseActivity. That class runs initContent from onCreate after it registers a receiver for "action_user_not_found". It exposes getContext() returning the Activity itself, and setToolbarTitle(@StringRes), which sets the support action bar title only when the bar is non-null. Login, Developer and Chat are being moved over in the same way. The fix is a straight rename to initContent, setToolbarTitle and getContext. I could pass `this` instead of getContext(), and getChannel(this) already does. I'll still use getContext() so this screen matches the others, and because it returns an Activity it fits wherever getActivity() was accepted.

There are some edge cases. If the About layout ever runs without an action bar, the title is now skipped silently rather than crashing. That's probably fine, since unlike Login this screen doesn't hide its bar. The screen doesn't override onLoginExpired, so it keeps the base class's default, which does nothing. A test should check that the screen opens with the "about" title, that tapping developer options starts DeveloperActivity, that the disclaimer loads the app_statement.html asset in the web view, and that a failed email intent still shows the send-fail dialog.